Order parsing adds an order to the result list once for every status cell that matches an accepted state or carries the ftx-02 class. An order with several matching cells therefore appears more than once. Each qualifying order should appear exactly once, so downstream handling doesn't act on duplicates.

In AutoOrderUtils the loop walks every element with class "order-status" inside an order's element. For each one that reads one of the listed states (已完成, 付款成功, 正在处理, 商品出库, 等待收货, 正在送货) or has class ftx-02, it calls orderInfoList.add(order). Nothing stops the loop after a match, so an order with two matching cells is added twice. The comment even documents this as the current behaviour. The fix is to break out of the inner loop right after the add. That keeps the first-match semantics and costs nothing. Deduplicating the list afterwards, or switching to a set, would depend on how order equality is defined. That is more intrusive than needed.

OrderUtils contains the same loop shape over ordersub_element, with the same duplicate add. It needs the same break, and its if body needs braces so the break stays inside the match branch. I'm updating both comments to say an order is added once. A test should feed in an order whose element has several matching status cells and assert that it appears once. It should also feed in an order with no matching cells and assert that it is still excluded.